The database migration code opens several database handles and never closes them. This covers the rekey steps, the export from the plain file into the encrypted one, and the Room instance plus the cursor used to force migrations. These handles stay open after the migration finishes and can get in the way when the app opens the same files again. One rekey path also swallows any failure without a trace, so broken migrations in the field go unnoticed. Every handle the migrator opens should be released whether or not the step succeeds, and that failure should be logged and reported.

Right now each migration step opens a database with SQLiteDatabase, runs its statements and leaves the handle open. The first rekey path keys with OLD_DB_PASSWORD, rekeys to the new password and calls storePassword. The plain-to-encrypted path attaches the target, runs sqlcipher_export and detaches. The second rekey path keys with the literal "null" and rekeys. None of these handles gets closed. The Room step is worse: appDatabase.query("SELECT 2 + 2", null) returns a cursor that is discarded, and the built appDatabase is never closed either. The app then opens the same files through its real Room instance, so this leaves stray connections on those files. The first rekey path's catch block is just a comment saying "ignore", so nothing records why it failed.

The fix I want is narrow. I'll wrap the statements of each step in try/finally and close the handle in the finally. That way the handle is released on success and on failure, and the existing control flow stays as it is. storePassword stays after the try, so the new key is still stored only once all of a step's statements have run and the handle is closed. The comment next to the export already depends on that ordering, and so does the plain-file deletion that follows it. For Room I'll close the cursor the query returns, then close appDatabase in a finally. I could use Kotlin's use, but try/finally keeps the structure close to the current code and makes the ordering obvious. In the swallowed catch I'll log through Timber and send the exception to FirebaseCrashlytics. The import for FirebaseCrashlytics still needs a check.

Edge cases to consider. If close() itself throws in the first or third path, the exception goes to their catch blocks. The third path's catch falls back to rekeyLegacyDatabase, so a failing close would now start that fallback, and I should confirm that's acceptable. In the plain-file path, an exception still propagates before storePassword, so the plain file stays in place and isActive stays true, just as the comment describes. Closing the Room instance here probably only works if nothing later reuses this specific appDatabase object, and I need to verify that in the callers.

A test should pin down several things. Every opened handle and the cursor end up closed, including when a statement throws. storePassword isn't called when the rekey or export fails. The plain file survives a failed export. A failure in the first rekey path reaches the crash reporter and is no longer silently dropped.